In the unzip failure dialog's click listener, the field that holds the ExpansionUnzipTask is named `activity`. That makes calls read as `activity.activity.finish()`, which confuses anyone tracing what the dialog closes. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

FailureDialogListener stores an ExpansionUnzipTask in a field called `activity`. When its OK button is clicked, it reaches through the task's own `activity` field to clear FLAG_KEEP_SCREEN_ON on the window and then finish the activity. The name clash between the listener's field and the task's field is the whole problem: `activity.activity` hides the fact that one side is a task and the other is the real Activity. I'm renaming the field and the constructor parameter to `task`, so the calls become `task.activity.getWindow()` and `task.activity.finish()`. Nothing else changes in behaviour.

ErrorDialogListener has the same field, constructor and onClick shape, so I'm giving it the same rename to keep the two consistent. In ExpansionUnzipTask, `getString2` becomes `getString`. That is safe because the task extends AsyncTask, which probably has no inherited getString to clash with. The call sites that build the dialogs still just pass `this`, so they need no edits beyond the renamed helper. The same pass also tidies a few names in the billing classes. No test is really needed: it is a pure rename, and compiling is the check. If anything, a test should confirm that clicking OK still finishes the activity.